The maintenance screen (MU36_01) does not have its own observer for its maintenance-config state. It relies on FragmentEventObserver, a shared class that switches on an integer id for many unrelated fragments, and the maintenance branch there does not line up with the fragment. It reaches for a MaintenanceViewModel and a message field, while the fragment actually holds a BraviBexViewModel. The maintenance screen should own this logic itself. When its config changes, the screen's message body, title and from-to text should update. The shared observer should no longer know about this screen.

FragmentEventObserver takes a BaseFragment and an int, and onChanged branches on that id. Case 15 casts the fragment to MU36_01_MaintenanceFragment and the value to MaintenanceCache. It reads an unused DEFAULT_CODE and logs "change maintenance config : " with the cache. It then takes maintenanceFragment.getViewModel() as a MaintenanceViewModel and posts cache.message, cache.title and cache.fromTo into its LiveData. The fragment tells a different story. Its view model is `viewModel34 by viewModel<BraviBexViewModel>()` and is private, and initialize() registers `FragmentEventObserver(this, 15)` on viewModel34.uiState. The branch addresses a view model type and field name that do not match what the fragment holds. Since the whole thing is routed through one giant switch, nobody looking at the fragment sees that.

The root issue is that screen-specific behaviour lives in a merged, id-keyed class. I could patch case 15 in place to use BraviBexViewModel. But that keeps the screen coupled to an observer that imports half the app and dispatches on a magic number, and the rest of the project is already moving away from that. ScreenEventObserver's case 7 for the health-check screen goes out into its own observer in that screen's package. I'll follow the same shape and give MU36_01 a small Observer<Object> in its package that holds the fragment. Its onChanged keeps the same log line, casts to MaintenanceCache, and posts body, title and fromTo to the BraviBexViewModel. Then initialize() constructs that instead of FragmentEventObserver(this, 15).

To reach the view model from a separate class, I have to drop `private` from viewModel34 so Kotlin exposes getViewModel34(). I'd rather widen that one property than pass the view model into the observer's constructor. The observer then reads the lazy delegate, already resolved when initialize() accessed viewModel34.uiState, on each emission, the same way the old code went through the fragment. The registration stays on `this` (the fragment) as the lifecycle owner, and the existing comment about surviving view recreation still holds.

In FragmentEventObserver, case 15 goes away and a short comment points to where it moved. The imports it alone needed go with it: MaintenanceCache, MaintenanceViewModel and MU36_01_MaintenanceFragment. The edge case to watch is the default branch. Any id without its own case falls through to default, which casts the target to the sample fragment. So if anything else still constructs FragmentEventObserver with 15, it would now land there and fail the cast. I need to search the project for remaining `FragmentEventObserver(..., 15)` uses before removing the case. The constructor's doc comment also claims ids 0 to 28 each have a branch. That is no longer true once branches move out, so it needs revisiting.

I also need to check that MaintenanceCache actually exposes body alongside title and fromTo. I need to check that BraviBexViewModel has body, title and fromTo LiveData that accept posted values, and that the layout binds those. Otherwise the screen will still show nothing.

For a test, I'd drive viewModel34.uiState with a MaintenanceCache carrying distinct body, title and fromTo values. I'd assert that the view model's body, title and fromTo LiveData end up with exactly those values after posting. I'd also check that the fragment's initialize() registers the new observer, so emissions reach it without going through the shared class.